The ad request context type and the position-id listener type `AdInfo2` are named inconsistently across the SDK. `AdPreLoader` already builds an `AdEventListener` from a position id, while the reload paths use `AdInfo2`. Callers should use one consistent pair of names so reload, cache and preload code read alike.

In this checker, `shouldReload` takes the loader's request context and returns false early when `isHighEcpmFill()` is set. The reload path builds an `AdInfo2` from the position id alone and starts a fresh load with `new AdRequestContext(context, adInfo).load()`. `AdPreLoader` does the same job with `new AdEventListener(physicalPosId)`. The request context class also exposes `copyWorker`, which fits a worker name better than a context name. I will rename the context type to `AdWorker` and use `AdEventListener` in place of `AdInfo2`. This is a type-level rename only; an adapter or alias would leave two names in circulation.

Behaviour stays the same. The high-ecpm early return is untouched, and reloading still passes only the position id, not the old ad id or settings. The same rename probably has to reach `AdLoader.getRequestContext()`'s return type. It also touches `AdCacheGuard`, `AdSourceFactory`'s request fields and `getAdSource` signature, `AdCacheUtils`, `SharedPoolAdManager2`, and `AdPreLoader`. A compile of the whole project is the main check. A test should confirm that a high-ecpm loader is still not reloaded and that a reload still starts a load for the same position id.